When a student's profile is loaded, the screen can lock up or keep resending the student information request while the profile picture is still downloading, because nothing waits for the image properly. Students with no picture, meaning a missing or empty icon URL, also get stuck: their class records are never saved, their name is not stored, the first tab is not opened and the loading dialog never closes. Profile loading should finish once the picture arrives, with no repeated requests. Students without a picture should go straight through the normal save-and-show path.

Right now, both places that handle the icon start an ImageLoader request whose onLoadingComplete only assigns the shared bitmap field. The code then checks bitmap at once. The load is asynchronous, so the field is usually still null, and the code calls studentinformationpost.run() on the current thread. That re-runs the whole request from the top and fires another image load, and it keeps doing so until some callback happens to land first. The result is a busy retry loop of network requests in place of waiting. In the class-list loop, an icon URL that is null only sets the icon to an empty string. No record is inserted, nothing is written to SharedPreferenceUtil, setTabSelection(0) is not called and the dialog is not hidden. An empty-string URL is worse, because it falls into the else branch, where the img check skips everything.

I'll make the code wait for the callback instead of polling. When bitmap is null, processing returns. onLoadingComplete stores the bitmap and calls onClickedAction(studentinformationentitys) again, and that second pass finds the bitmap set and goes on to the round-bitmap and compression step. The callback is guarded with bitmap == null so that a later or duplicate completion does not start processing a second time. Because bitmap is a shared field, it is probably worth checking whether it can already hold an older image when a new load starts.

For the no-picture case, I'll treat null and empty the same way and run the full save in that branch: set modularname, id, classid and classname, insertOrReplace, store the name and icon, select tab 0 and hide the dialog. Tests should check three things: an empty or null URL saves every class and closes the dialog, a slow image load sends no repeated requests, and processing resumes exactly once after the image arrives.